When a PL/SQL object such as a procedure, function, trigger, package or type is compiled, the error result lists every row in USER_ERRORS for the current user. Stale errors from unrelated invalid objects get mixed in with the real ones, so it is hard to tell whether the object just compiled succeeded. Only that object's errors should be reported. Separately, in an earlier execution path, a failure that is not an SQLException is swallowed with no notification. It should be reported as an exception and raised to the caller.

After the compile statement runs and AFTER_EXECUTE is notified, the code runs "SELECT * FROM USER_ERRORS" with no filter. USER_ERRORS holds errors for every invalid object the user owns, so the result mixes the current compile's errors with old ones. A "no errors" message appears only when the whole table is empty. The query needs a NAME filter, and the name can only come from request.getSQLStatement(). I will extract it with a regex over the CREATE text rather than do a second catalog lookup, and fall back to the unfiltered query when nothing matches, so statements I cannot parse behave as they do now.

The pattern has to handle an optional OR REPLACE and arbitrary modifier words before the object kind, such as EDITIONABLE, matched lazily. It also has to handle PROCEDURE, FUNCTION, TRIGGER, PACKAGE and TYPE with an optional BODY, and an optional schema prefix, either quoted or bare, which is skipped. The name follows Oracle's rules. A quoted identifier keeps its exact case with the quotes removed. An unquoted one is uppercased, because that is how it is stored. Bare names include $ and #. The match is case-insensitive and dotall, and the \s tokens already let line breaks between tokens work. When the statement names another schema, the filter still checks the current user's USER_ERRORS, which is probably the best this view allows.

In the earlier catch block, SQLExceptions already get an EXCEPTION notification and are rethrown. Any other exception probably falls through to the finally block and is lost. I will notify EXCEPTION with String.valueOf(e) and rethrow it wrapped in an SQLException with e as the cause. Tests should cover name extraction for the main cases: lowercase unquoted, quoted mixed case, schema-qualified, PACKAGE BODY, EDITIONABLE, multi-line text, and a non-CREATE statement returning null. They should also check that a non-SQL exception now reaches the caller.